The shared API error and result types, along with some domain models and the Glide URL helper, are getting clearer parameter names. Examples: a status-code field becomes `requestStatusCode`, the error message becomes `errorText`, a failure's wrapped exception becomes `cause`, a success payload becomes `value`, and a bank's top flag becomes `isTop`. The SPB bank repository still builds these with the old named arguments, so it will not compile against the renamed declarations. Update it to the new names. The behaviour of loading and mapping the bank list must stay exactly the same.

This repository builds every error and result with named arguments. It creates `ApiThrowable.DeserializeError(code = …)` when a 2xx reply is a 204, has no body, or has null `data`. It also creates one when an error reply carries a blank message. Otherwise it creates `NetworkError(message = …, code = …)`. It wraps the outcome in `Outcome.Failure(throwable = …)` or `Outcome.Success(data = …)`. In the mapper it sets `onTop` and calls `ApiFactory.getGlideUrl(url = icon)`. In Kotlin a parameter name is part of the call contract once callers use named arguments. So renaming the declarations breaks this file even though no logic changes.

I could switch these calls to positional arguments so they survive future renames. I'd rather not. Several of these constructors take more than one argument, and named arguments are what keep `errorText` and `requestStatusCode` clear at each call site. The same goes for the ordinal and flag fields in the bank model. Kotlin also offers no deprecation alias for parameter names, so keeping the old names alongside the new ones isn't an option. The cleanest path is to switch every call site to the new names.

The edge cases to preserve are the ones the comments describe. A 204 or a missing body gives a DeserializeError carrying the HTTP code. A null `data` is a failure, while an explicit empty array is an empty list. A blank server message falls back to DeserializeError. Any DTO that fails to map fails the whole call, with the caught exception as the cause. `ordinal ?: 0` and `bic` carry over unchanged.

Other call sites need the same treatment. `PushRepository`, the notification, promo and gas-station mappers, and probably more all build these types. I still need to check that each request class matches the final names. Some of them pass `throwable` to `ApiResponse.Error` but still pass `code` to DeserializeError, so those want a look. I also need to confirm that `getGlideUrl` really declares its parameter as `icon`.

Tests should pin down the status code carried on a 204, on null data and on a blank message. They should check the error text and code on NetworkError, that a mapping exception appears as `cause`, that the list is returned as `value`, and that `isTop` mirrors the DTO's `onTop`.